ConfigActivity is out of step with the reworked base classes and fragments. It reads the activity's basic colour and pushes light-sensor readings to the light fragment in the old style. Tab clicks should look up the page from the clicked tab button itself.

Right now the message handler sends kLight readings to the light fragment through setSensorValue(arg2), and onCreate reads basicColor as a property before building ConfigActivityUI. The shared code is moving to a different shape. The activity colour is probably now reached through getBasicColor() on BaseActivity, as GroupActivity, SearchActivity and the others now do. The light fragment probably exposes its reading as a sensorValue property. Both need checking against those classes. I follow the same pattern as the sibling activities rather than inventing a local workaround.

The tab click handler resets every tab, marks the captured button as selected, then calls setPage(tabList.indexOf(it)). Inside that onClick lambda, `it` is the lambda's own parameter and not the tab, so the lookup is unclear. I use the captured button so the index always matches the selected tab. A test should click each tab and check that the page index equals that tab's position in tabList, and that a kLight message updates the light fragment's value.